The copy tool's hardcoded database URLs are crossed. The destination URL points at src_server and the source URL points at dest_server, so a run would copy in the wrong direction. Changing either endpoint also means editing the source. Users want the URLs correct and settable at launch without recompiling.

Right now DBCopy holds toURL as "jdbc:jtds:sqlserver://src_server;TDS=8.0" and fromURL as the dest_server string. The doc comment says toURL is where the data is copied, so the hosts are swapped, and the copy would run backwards. Both are plain static initializers, so pointing at other servers takes a code edit and rebuild. I'll swap the defaults back so toURL names dest_server and fromURL names src_server. I'll also read each through System.getProperty with the hardcoded string as the fallback, keyed "toURL" and "fromURL" to match the field names users already know. That is lighter than adding argument parsing or a config file. The usernames, passwords and driver stay hardcoded for now.

One subtlety is that these are static fields, so the property has to be set with -D on the command line. Setting it later, after the class has loaded, does nothing. I'll update the toURL javadoc to mention the override. A test should check that with no property set each field takes the right default host, and that a -D value replaces it.